Saving a photo to the gallery can crash or cause rendering errors, because the bitmap is freed by hand while Glide may still own or reuse it. The loading dialog also appears even when there is no model to download from. Saving should work reliably without crashing.

The save routine always shows `loadingDialog`. It then saves a bitmap, probably obtained through a Glide `future`, compresses it to JPEG into the SJCAM folder under DCIM, and calls `bitmap.recycle()`. That bitmap is probably owned by Glide's pool or cache, so recycling it directly can leave Glide holding a dead bitmap. Other views that load the same image can then fail with "trying to use a recycled bitmap". The correct release is `Glide.with(SPrePhotoActivityNewV2.this).clear(future)`, which hands the resource back to Glide instead of destroying it. I'm changing the comment's wording and its meaning, from recycling the bitmap to releasing it.

The dialog should show only when `mModel` is non-null, so nothing appears with no source to download from. I still need to check that the later dismiss path copes with a dialog that was never shown. A test should save the same photo twice and then display it, with no recycled-bitmap error. It should also confirm the dialog stays hidden when `mModel` is null.